When Android recreates the union screen, for example after a rotation or after the process is killed, the fragment forgets which section it shows and whether the back button should appear. It should keep both values across recreation. Separately, when the saved selection is empty, the fragment's in-memory selection should not be left unset.

Today `newInstance` only calls `setSectionId` and `setShowBack`, which set plain fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `sectionId` comes back null and `showBack` comes back false. The back button then hides, the presenter gets a null section id, and the Hawk key becomes "union:null". The standard fix is to put both values in the arguments bundle in `newInstance`. Then in the setup method, right after creating the presenter and before the `showBack` visibility check, I read them back when `getArguments()` is non-null. I keep the setters, so direct callers still work. Saved-instance-state would also do it, but arguments are the idiomatic place for construction parameters.

Next, in the branch where `selectedIds` is null or empty, the code deletes the Hawk entry and reloads without ever giving `selectedIds` a value. Later code that adds to or iterates `selectedIds` could probably hit null, so I set it to an empty `ArrayList` there. A test should recreate the fragment and check that the section id and back-button visibility survive, and that `selectedIds` is non-null after the empty-selection path.